The linked-list iterator misbehaves in two ways. Starting it at a position leaves its reported index wrong. Moving it to the end makes it wrap around, so the head comes next. It should report the position of the element last returned, and after moving to the end it should have nothing next and step back to the tail, like the other store iterators.

The constructor sets index to index - 1 and then calls next() index times to preload nodes. Each call advances the index by one, so for any start above zero the index overshoots by the start: starting at 3 ends at 5 instead of 2. Starting the counter at -1 fixes this. The preload then leaves index at index - 1, which is the position of the element just returned, and it stays -1 for a start of 0. toEnd() today clears current. For a non-empty list that makes hasNext() true and the following next() return the head, which breaks the contract that nothing follows and that previous() yields the last element.

Setting current to the tail itself would probably make the tail count as still ahead. Instead I park current on a detached node whose previous link is the list's tail, and set index to size. Then hasNext() is false, and previous() steps back to the tail at size - 1 with no null special case. I still need to check that an empty list behaves, where tail is probably null, and that previous() never hands back the detached node's null data. The stack and queue iterators get the same treatment. Tests should pin down index() and the next element after starting at k, and hasNext(), previous() and index() after toEnd(), on both a filled list and an empty one.